Coupon generator values are hard-coded as bare integers (0, 1, 10, 11) wherever coupons are built or checked. The values' meaning is unclear, and a typo would silently corrupt merged ids or analytics filtering. These literals should be replaced with named values, keeping behaviour identical.

In this file, PlxOffer.toCoupon sets couponGenerator to 1 for rewards and 0 otherwise. The same value then becomes the first field of mergedId, which gives "1:120:abc" or "0:120". Other converters repeat the pattern, and the CLR converter uses 10 and 11. ContentsManager filters analytics and redemption on 0 or 1. Nothing ties these numbers together, so readers rely on comments. I'll define named integer constants on Coupon, nested as Coupon.CouponGenerator: VMOB_NORMAL, VMOB_REWARD, CLR_NORMAL, CLR_REWARD. I'm choosing plain constants over an enum because the field stays an int. That means the "%d" formatting, stored values and Java setters keep working unchanged.

Here, that means importing Coupon.CouponGenerator and swapping the two literals. The constants must keep exactly 0 and 1, or merged ids and persisted data would shift. A test should pin mergedId for the reward and non-reward paths, including a null instance id printing "null". Other generator sites still need a sweep for leftover literals.